The service code compares the Android SDK level against bare numbers and checks the incoming "network" intent extra against a bare 5. Readers cannot tell what these numbers mean. They should read as named values, with behaviour left exactly as it is.

In the service setup, `Build.VERSION.SDK_INT > 22` gates the Android 6+ device-id path. The comment explains it, but the literal 22 still makes the reader recall that it is Lollipop MR1. Later, `onStartCommand` calls `updateReachability()` when the "network" extra equals 5. Nothing there says that 5 means a connectivity change. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which keeps the strict greater-than and so still selects API 23 and up. I'll replace 5 with a named constant on `ActAPI`, since that class owns the proxy protocol the value belongs to. I still need to check whether `ActAPI` already defines such a constant, and add one with value 5 if it doesn't.

The same cleanup applies elsewhere. The SDK checks in the about screen, proxy settings and VPN notification receiver should use N, KITKAT and JELLY_BEAN. The shared-preferences mode 0 should become `Context.MODE_PRIVATE`, which makes its explanatory comment redundant. Every substitution must keep the same numeric value and operator. A test could send an intent with the extra set to 5 and check that the reachability update still fires. Any other value should not trigger it.